When the import wizard finishes with nothing selected to import, no transaction is created. The result-handling code then fails with a NullPointerException, which is caught and printed. This is noise, and it also leaves the naming settings changed for the import (illegal characters allowed, physical name used, case preserved) in place instead of restoring them. The same settings are also left unrestored when any later step of the result handling throws. The naming settings should always go back to their prior values, and an empty import should finish quietly.

Today `txn` stays null when `m_elementsToImport` is empty, because the progress dialog and transaction are only created when `total > 0`. The later try block still calls `txn.isSuccessful()` straight away. It throws a NullPointerException, and the catch prints the stack trace. The restore of `NamespaceInfo.getInfo().setIllegalCharsAllowed(...)` and of the two `WBAPIRegistry.getAPIFactory()` physical-name settings sits at the end of that try. So the restore is skipped, along with the event posting. Any other exception in that block has the same effect, for example the reflective `Class.forName` lookup of `BaseFCOEditor` failing.

I'll fix both problems. First, I wrap the result handling and event posting in a `txn != null` guard, so an empty import skips that work cleanly. Second, I move the three restore calls into a `finally` on that try, keeping the `catch (Exception e)` with its stack-trace print. I could have only added a null check and left the restore where it is. That would fix the empty-import case, but a failure in the reflection or refresh code would still leave the naming settings altered. The `finally` covers every path.

The explanatory comments need updating. The one near `total` currently describes the NPE. The one above the reflection lookup says the later steps of the finally block are skipped, but now only the event posting is lost. A test should run the finish path with zero elements and check that no exception is printed and that all three settings equal their pre-import values. A second test should force an exception inside the result handling and check that the settings are still restored.